On the stock price reminder screen, the turtle and suspension reminders can be lost. If one is switched off and the settings are saved, then switched back on and saved again on the same screen, the saved rules no longer include it. The user believes the reminder is active, but it is never stored. Switching either reminder off and on again in any order, with saves in between, should always store exactly the reminders that are currently on. The screen also needs to build again against the current name of the shared dp-to-pixel helper.

The `rules` list always starts with `turtleRule` and `suspensionRule`. Each custom rule added through the row-building method is appended after them. When saving, the code checks each default's `getParam1()`. If it is 0, the rule is taken out of `rules`, and every remaining entry is then serialised as type, param1 and param2. Nothing ever puts a default back. The removal changes the list that lives on the activity, so it is not limited to a copy made for one save.

That is the cause. After a save with the turtle reminder off, `turtleRule` is gone from `rules`. If the user turns it back on, `param1` becomes non-zero on the same object, but the object is no longer in the list, so the next save leaves it out. The suspension rule fails in the same way. I want each save to reflect the current state whatever happened before. If a default's `param1` is 0, it is removed. Otherwise it is added back, but only if `rules` does not already hold it. The `contains` check keeps it from appearing twice when it was never removed. I prefer this to rebuilding the list from scratch on each save, because the custom rules exist only as entries in `rules` and their row views. Rebuilding would mean tracking them somewhere else. A small symmetric fix next to the existing removal is easier to reason about.

There is one edge case. A default that is re-added goes to the end of the list, after any custom rules, instead of keeping its first place. The comment on `rules` describes the starting order, not a guarantee kept across saves. Still, I need to check whether whatever reads the stored rules depends on position rather than on the type field. If it does, re-inserting at the right index would be needed. Removing a rule that is not present does nothing, so a default that stays off across many saves is fine.

There is other work in the same file. The shared helper for converting dp to pixels is now `DisplayUtils.dipToPx`, and other screens call it by that name. Every sizing call for the rule card is renamed: the 50dp row and text view, the 10dp left padding, the 25dp delete icon with its 15dp right margin, and the 0.5dp divider. The values stay the same.

I am also renaming `addRuleView` to `showStockReportRuleItem` and dropping `private` so it is package-visible. That lets a test in the same package add rows directly, the same way `pageToOffset` and `loadArticles` are being opened in the round-articles screen. The comment on `rules` is updated to use the new name. Callers elsewhere in the file need the new name too.

A test should cover the sequence off, save, on, save, for each default on its own and for both together. It should check that the saved rules hold the re-enabled rule exactly once. Another case keeps a default on across several saves and checks that it is never duplicated. A further case mixes defaults with custom rules and checks that every custom rule survives. If ordering turns out to matter, the test should also check where re-added defaults end up.